The biometrics analytics events no longer fit the rest of the app. The lock-interval enum now lives with the biometrics code rather than the lease code, and analytics callers work with the shared `AnalyticsEvent2` type rather than `Event`. The biometrics events should build against the new enum location and hand out that shared event type, with the same events and interval mapping as today.

Right now `BiometricsAnalytics` extends `EventFactory("biometrics")` and creates each event once as a private value. It exposes the CTA-enabled, CTA-skipped, enabled and disabled events through getters typed as `Event`. `LOCK_INTERVAL_CHANGE_MAP` returns `Event` and switches over `BiometricsLockInterval`, which it imports from `app.lease`. That import is stale because the enum belongs in `app.biometrics`. The public type is also out of step, since the logging side probably expects `analytics.AnalyticsEvent2`. My plan is to change the import and retype the four getters and the map function to `AnalyticsEvent2`. I'm not wrapping or converting the values: what `createEvent` returns should already be usable as `AnalyticsEvent2`, though I still need to confirm that in `EventFactory`. The object keeps the same instances, names and mapping.

Because the `when` has no else branch, it has to stay exhaustive against the enum in its new package. If the moved enum gained or renamed a constant, this file won't compile until the mapping is fixed. I should also check every caller that stores these events as `Event`. A test should confirm that every `BiometricsLockInterval` value maps to an event, and that each getter returns the same instance on repeated calls.